The JarvisAssistant object has built up a set of duplicate names that confuse anyone reading it. The speech recognizer lives in a field called volumeController, which has nothing to do with volume. There are also pass-through aliases that only forward to another member: appPrefs, cruiser, isIdle, setState, setBusy, startWakeMode and patchField. A place-reminder helper and an utterance listener carry unclear "2" suffixes. I want each concept to have one clear name, and every caller in the app and the tests to use it, so readers stop guessing which name is the real one. Behaviour must not change.

Right now JarvisAssistant builds a SpeechEngine in its init path, using two ActionDispatchers, and stores it in a @JvmField named volumeController. Every start, stop and resume of listening goes through that name: the wake path after sleep, startListening, stopListening, the lambdas that react to TTS and to touches on the orb, MainActivity's permission and teardown code, and the test helpers that wait on the engine's listening flag. The field holds the recognizer, so the name misleads whoever opens the file. Next to it sit aliases that add nothing. appPrefs returns prefs, cruiser returns notifier, isIdle returns idle, setState calls updateState, setBusy calls setLocked, startWakeMode calls enableBackgroundMic, and patchField calls setCardField.

I'll rename the field to speechEngine and delete the aliases. I won't keep deprecated forwarders. Callers from Java reach these members as statics and fields, and the project is a single app, so no outside consumer needs a compatibility shim. Leaving the old names in place would keep the confusion I'm trying to remove. The class-name cleanups go together with this. PlaceReminder2 becomes PlaceReminder at both call sites, the location-reminder parse and the pending follow-up answer. UtteranceListener2 becomes VoiceUtteranceListener inside InitLambda. Those classes are defined in other files, so their declarations have to be renamed too, and I still need to check that nothing else was already using the plain PlaceReminder name.

Behaviour must stay the same, and each alias maps directly onto its replacement. updateState already does the cast that setState relied on. setLocked already handles the lockedSince bookkeeping that setBusy forwarded to. setCardField has the same (name, value) signature as patchField. SpeechCallback currently trims the value in mode 2 but not in the default mode. That difference must survive when I switch its calls to setCardField, so I'll change only the callee and leave the arguments alone. In ActionTask case 3, enableBackgroundMic takes the same Context that startWakeMode passed along.

There are a few more edits on the Java side. SpeechCallback and ActionTask both declare locals holding JarvisAssistant.INSTANCE (and ActionTask does the same with SongStudio.INSTANCE) but then call static methods and never read those locals. I'll drop those dead locals while I'm in there. MainActivity reads the field three times: in the RECORD_AUDIO grant path, in the isFinishing teardown, and in the branch that stops listening instead of starting the service. InitLambda uses it in action 1, action 7 (resume only when not in the foreground), and the orb-tap branches. Action 1 also reads isIdle, which should now read the idle field directly. I'll search the whole project for each removed name, volumeController, appPrefs, cruiser, isIdle, setState, setBusy, startWakeMode and patchField, because some of the other changed files may still reference one.

One edge case to watch is name clashes. speechEngine as a field name overlaps with the local variables that MainActivity already calls speechEngine. That is fine in Java because the field is always written as JarvisAssistant.speechEngine. In Kotlin, no member of the object called speechEngine exists yet, so nothing is shadowed. setState was a @JvmStatic, so a Compose or Java caller using that name would stop compiling. The compiler will catch it, which is the point of removing it outright.

For tests, the existing ones that poll the engine should simply switch to speechEngine: Escena.oye waits on speechEngine.listening, VozTest checks that a new recognizer is listening after ERROR_CLIENT, and LanzamientosTest asserts listening after ACTION_ASSIST. If those pass unchanged apart from the name, that shows the rename kept the wiring. A location-reminder flow, meaning a phrase, a follow-up answer and a negative answer that produces "Va, lo dejo.", would pin down the PlaceReminder rename. A card-field edit through SpeechCallback mode 2 would confirm the trimming still happens.